The login screen tests do not wait for the app's network calls to finish at the end of each test, and they do not log the user out. A late server answer can lay out a screen inside the next test, and the logged-in user, held in a static, carries over. Each test should end cleanly so that tests stay independent.

LoginActivityTest runs its tests with no teardown. The user lives in a static of UserManager, and calls made through OkHttpHelper can still be in flight when a test returns. Until now the cleanup lived only in TransActivityTest.endTest, which waited for the dispatcher's running calls to reach zero, paused briefly, idled the main looper, and logged out. A few other test classes borrowed it by name. Test classes that never called it, this one among them, could leak state.

I am moving that routine onto TestApp as a shared endTest so that no test class depends on another test class. Here I add an @After method that calls TestApp.endTest, along with the org.junit.After import. The same hook goes into the other Robolectric test classes. Worth pinning down: running the login tests right before another suite should leave no logged-in user and no stray screen behind.